The live preview screen needs to know whether a device channel is digital or analog, but the device core API gives no way to ask for it. It should offer a reactive query that yields the channel's type and reports the device's error code on failure.

Today QvDeviceCoreApi wraps the device SDK in Observables for other things, such as queryDeviceList, but nothing reaches QvDeviceSDK's getChannelType. The new preview model probably works with Observable<Integer> for the channel type, so the core API needs a matching call. It takes a cid and a channel and gives 0 for digital or 1 for analog. I plan to use Observable.create around the SDK callback. When retSuccess() is true, it emits getResult() and then completes. Otherwise it sends onError with an Exception whose message is the code, so callers can parse the code back out the same way other result-code errors work.

EmitterUtils now has an onError(emitter, code) helper that builds the same exception and skips disposed emitters. It may be worth switching to it, but here I call the emitter directly. A test should check three things: one onNext with the result followed by completion, an error message equal to String.valueOf(code), and no emission on failure.